The todo list screen's view model factory is out of date. It still builds the older todo list view model from a list fetcher and the app settings, and it is wired through our own provider wrapper, which the rest of the app is moving away from in favour of standard javax.inject providers. The todo screen now needs its current view model, which depends on team data, the event hub and a live integer holder. It should be built with whatever the providers return at the moment each instance is created.

Right now `TodoListViewModelFactory` holds two `DependencyProvider` fields, one for `TodoListFetcher` and one for `AppSettings`. On every `create` call it reads both and builds a `TodoListFragmentViewModel`, passing the `CreationExtras` along as well. The note listing and note search factories and the application class are switching their fields to `javax.inject.Provider`. That would leave this factory as an odd one out, and it still targets a view model the todo screen no longer uses.

I'll change it to hold four `Provider` fields: `TeamRepositoryHolder2`, `EventHub`, `IntLiveHolder` and `TeamRepository`. `create` will call `get()` on each one and pass the results to `TodoViewModel` in its constructor order. I want the providers read at create time rather than storing instances captured when the factory is built. That keeps the lookup behaviour the factory already has, and I'll move the doc comment to the class so it says so. The override now takes `CreationParams`. The new view model doesn't need it, so the parameter goes unused, which is fine.

The place that builds this factory has to pass four providers instead of two. That is probably wherever the hand-made `AppComponent` wires view models, and it needs a look. A test should check three things: no provider is read when the factory is constructed, each `create` call reads every provider once, and the values land in the right constructor positions.